Switching users in the Robolectric tests is clumsy today. Any test that logs in a second user must first clear the stored user itself, or the login call returns before the new login has finished. Several test classes wrap this in their own helpers, and adding a charger is copied around as well. Logging in should simply replace whoever is signed in, so tests stay short and stop depending on this hidden step.

Each test that changes user calls User.clearUser(app) right before logIn. Two comments say why: "else logIn returns before the new login is done". The waiting in logIn probably stops as soon as a stored user exists, so a user left over from an earlier login ends the wait too early. ChatRoomActivityTest has its own signIn helper and ProfileTest has logInAs, and both just clear the user, log in, and return User.getUser. Charger seeding is copied in PinsFragmentTest and MakeAppointmentActivityTest: a saveCharger callback plus a wait for code 201.

I am moving all of this into the shared AppTest base. logIn will clear the current user itself and return the Profile it logs in as. That lets the private helpers go and removes the clearUser calls and the User imports in DrawerCountersTest and RateDialogTest. A shared addCharger(ChargerBody) will replace the copied callback. I could keep each test's own helper, but that leaves the same trap in place for every new test. To confirm it works, these tests should keep passing when two logins come back to back: the second user's profile id must differ from the first, and requests must go out as the second user.